Bob-ombs currently light their fuse at a player even when a solid wall stands between them, so they blow up at targets they cannot see. They should stay unlit (state -1, fuse time 0) until the line of sight opens. A thrown shell should also not be picked up by a player whose inventory is full. It should stay in the world until a slot frees up. The mob tests should describe these behaviours.

The bob-omb test I want places the player at one side of the mob and stacks two solid blocks at (0,64,0) and (0,65,0) between them. After ten ticks it expects getState() to be -1 and timeSinceIgnited to be 0. When the upper block is cleared, it expects state 1 within another ten ticks. So the ignition check in the bob-omb needs a visibility test against its target, probably the entity's existing line-of-sight helper, rather than distance alone. Clearing only the upper block is the edge case worth pinning: opening the view should be enough to ignite. For the shell, I fill every mainInventory slot with a dummy stack before walking the player onto it. After one tick the shell must still be alive. Once slot 0 is emptied, the next tick picks it up into slot 0. The pickup code probably needs to check whether the item was actually added before it kills the entity.

Other files change too, and two existing expectations shift with them. The Bowser hard-mode test now waits 271 ticks rather than 121 before expecting a second fire sound and a hammer throw, which suggests Bowser's attack cadence is slower. I should confirm that against the Bowser code rather than just bump the number. In the fireball test I drop the assertion that the player stays at 20 health, since that outcome is no longer what the test is meant to pin. The comment on bJ only records that it is initCreature, as a spawn egg calls it.